The static field on MainActivity named modelCounter actually holds the device's firmware version number, and every firmware-dependent range check reads it under that name. The name misleads anyone reading or testing the version gates, so the field should be named for what it holds.

Across the app, MainActivity.modelCounter gates behaviour by firmware level. In the vibration-strength validator, values 1 to 100 are accepted at 152 and above. Other files gate features at 130, 132, 144 and 152, and a test asserts the field equals 132 after an "000132" frame, with the drawer then showing "固件版本 : 1.3.2". So the value is plainly a firmware version code, not a model or a counter. The clearest fix is to rename the field itself to versionCode rather than add an alias or wrap it in a getter. A plain rename keeps every comparison and bound unchanged and leaves a single source of truth.

The rename has to reach every reader and writer: this listener's check and its class comment, the temperature, range, level, sensitivity, duration, threshold, reset and poll code, the BLE receivers, and the test helper that resets the static. The place where the value is parsed and assigned also needs a look. Some comments, such as "model counter 132" in the poll step, probably need wording updates too. Existing tests should keep passing with only the name changed. They pin that the parsed version lands in versionCode and that the 152 boundary still splits 1..100 from 2..100.